The artist screen's list builder refers to the Epoxy library through unclear short names such as F_2, q_2 and v_2, and calls m(...) to set model ids. This makes the shimmer logic hard to read and out of step with Epoxy's documented API. It should use Epoxy's real names, ModelCollector, EpoxyController, EpoxyModel and id(...), the same way the other list and menu builders are being moved, with no change in behaviour.

Right now the builder's p method casts its first argument to com.airbnb.epoxy.q_2 and holds it as an F_2. While the result is loading, it creates a LoadingPlaceholderModel typed as v_2<LoadingPlaceholderView>, gives it the id "tracksShimmer" through m, and adds it. The code works, but nobody can tell from these names that q_2 is the controller, F_2 is the model collector, v_2 is the model base class, and m sets the id. The same mapping is being applied in the albums, artists, folders, folder-menu and track-menu builders, so this file has to follow to keep the Epoxy API consistent across the project.

I'll cast to EpoxyController, hold the value as ModelCollector, type the placeholder as EpoxyModel<LoadingPlaceholderView>, and call id("tracksShimmer"). I'm leaving the flow alone: the shimmer is still added only when LoadingStateUtils.isLoading(result) is true, and the ob.k_2.e null check and nb.p_2 interface stay as they are. The rest of this file still needs a check for any leftover m(...) calls on models. A test should confirm that a loading state yields exactly one model with id "tracksShimmer", and that a failure adds no models.